The episode card binding exposes the same three views twice: once as epcover, epoverview and eptitle, and again as episodeCover, episodeOverview and episodeTitle. The duplicate fields are being dropped so each view has one name. The download-removal episode list must keep showing each episode's title, overview and still image afterwards.

The download removal adapter's onBindViewHolder fills each card with the episode number and name, the overview, and the still image loaded through ViewUtils2.loadImage. It does this through the binding's episodeTitle, episodeOverview and episodeCover fields. In EpisodeCardBinding's constructor, those fields are assigned the same view objects as eptitle, epoverview and epcover. So the two sets are pure aliases. Removing the longer names from the binding breaks this adapter unless it switches to the short ones.

I am not renaming the binding fields back, because the short names are the ones being kept. Pointing the adapter at eptitle, epoverview and epcover changes no behaviour, since they reference the identical views. The binding of resumeProgressBar, timeRemaining and the resume lookup stays as it is. Other users of EpisodeCardBinding probably reference the removed names too and still need a look. A check should confirm that a bound card still shows "number - name", the overview text and the cover image.